The fight, item/trade and social test helpers each carry their own copy of the login steps and of small readers: the hero accessor, the current menu line, and a reflective field getter. The copies have drifted apart. One login waits for the hero's items before returning and another does not, and one field getter reads only from FightScreen. The fight tests should log in and read fields the same way the other tests do, through one shared set of steps, so that a fix to login timing or field reading reaches every test.

FightSteps has its own login. It picks the area and account entries through a private pick helper that leans on LoginTest.menuLine, types the nickname and a fixed password, and then waits until the screen is a MapScene, stage is 1 and the hero's column is above zero. It also defines hero() as SanJie.game.getStage(). Its get() looks up the field on FightScreen.class only, so it cannot read a field declared on any other class. Play and Peer hold similar copies. Play's login waits for the hero's items, not for the hero's position.

Game, the statically imported harness, now has login, hero, menuLine, openForm and a get that walks up the class hierarchy. So I delete FightSteps' login, pick, hero and get, and let the static imports resolve to Game's versions. The Form import goes because nothing in this file uses it any more. The Field import stays, since set() still uses it. Game's login waits for more than the old fight login did: mapReady, items on the hero and the position, tried up to three times, with a message that names the screen. Fight tests that used to start moving as soon as the hero had a position now start a little later. That should make them steadier, not change what they check.

Callers of FightSteps.get that pass a FightScreen still work, because the new lookup starts at the object's own class. I still need to check each get call in the fight tests, since the old version always looked up the field on FightScreen.class. Any local name that clashes with Game's statics also needs a look. A run of the fight tests should log in, reach the map and read fight fields the way they did before.